The app can only like or unlike content through the older per-content calls. It cannot leave a reaction of a chosen kind (thumbs up, heart, …) on an organisation's post or comment. It cannot remove one either. Users need reactions on both posts and comments, and the backend already supports this through an organisation-scoped endpoint.

The Retrofit interface currently exposes likeContentSuspend and unlikeContentSuspend, which take a uid and callId as query parameters and return Response<Unit>. There is no way to say which kind of reaction is meant. There is also no way to target a comment rather than a post. The feed now needs that, so the use case can send a kind and an optional ADD or REMOVE. I'm adding addReaction as a suspend POST to v2/organizations/{organizationId}/reactions. It takes the organisation id as a path parameter and a request body carrying resource type, resource id, reaction type and operation. A null operation means toggle.

I'm keeping Response<Unit> so callers can check isSuccessful and the status code, the same way the like calls work. I'm not reusing the query-parameter shape, because four fields with an optional one fit a JSON body better. The remaining work is the feed wiring. A test should check the path substitution and that a null operation still serialises correctly.